The region and country JSON downloads are hard-wired to a fixed shop host. That makes it impossible to point the app at a different shop server, for example for testing, without editing source. The shop address should come from one configurable place that the other network tasks share.

Right now CITY_JSON_URL and COUNTRY_JSON_URL in FileCacheManager are literal strings that start with a fixed shop host. The same host is repeated in other tasks, such as the uploader and the homepage downloader. I plan to add a SHOP_URL value to BuildConfig, next to BASE_URL, that reads the "shop.server" system property and falls back to the current host. These URLs can then be built by prefixing their existing paths and query with SHOP_URL. This is better than keeping a separate constant in each class, because one override then moves every shop request together. The fallback keeps today's behaviour unchanged when the property is unset.

JsonUtils.parseBeanFromJson is also being given an explicit target class. So the country-list parse has to pass JsonObject.class, or it will no longer resolve to a JsonObject. A test should check two things: that both URLs start with SHOP_URL and keep their paths, and that the cached country file still parses into the result/list structure.